The chat's coupon picker has two tabs, "公司优惠券" and "特权优惠券", but only the special coupons are listed. The company coupons never show up, so an agent cannot send a company coupon in the chat. The company page should list its coupons (for example a 9.8折 one), and the special coupons should stay on their own page.

In CouponActivity the titles array names two pages, "公司优惠券" and "特权优惠券", but the fragment list gets only one CouponFragment, built with TYPE_SPECIAL. The pager adapter therefore pairs that single fragment with the first title. Special coupons sit under the company tab and there is no company page at all. The fix is to put a TYPE_COMPANY CouponFragment at the front of the list so the fragments line up with the titles. I could drop a title instead, but then the company coupons would stay unreachable. The CouponFragment side probably needs a look too: it must actually load and show company coupons for TYPE_COMPANY, and I think that lives in other files.

The chat test should pin down both pages. On opening the coupon screen from the chat, the first page shows "9.8折", which is a company coupon. Then the test clicks the second tab of the SuperTabLayout, tl_tab, settles, and expects the special coupons "8.5折", "9折" and "7折" there. The rest of the test stays as it is: it still picks the special 8.5折 coupon from that page and confirms it. Checking the page before switching tabs also catches a pager that shows the wrong fragment first.